The map library's POI search now takes one request type and exposes a single search entry point. The nearby lookup that prefills the default address in the complete-order screen still uses the old option type and nearby-search call. It needs to work against the unified API so the default address keeps getting filled in.

Right now `searchNearestLocation` builds a `PoiSearchOption` with `.location(locationPoint)` and passes it to `poiService.searchNearby`. In the callback it takes `poiList`, and a null or empty result leaves the current address as it is. The map engine has moved to a single request type, `PoiSearchRequest`, with one `search` method. The address search view model is being moved onto it for keyword and city queries, and it reads the result's `poiList`. I'll follow the same pattern here. I'll build the request with `.center(locationPoint)` and call `search`, rather than keeping a separate nearby path.

The callback body can stay as it is, as long as the result type still exposes `poiList`. The address search code reading `poiList` suggests it does. I still need to check that a request holding only a center, with no keyword or city, is handled as a nearby search and that the closest POI still comes first. A test should pin down that the first returned POI becomes the default address. It should also confirm that a null or empty list leaves the address unchanged.